The home screen's view model cannot serve the dashboard screens as they call it. Its four calls return an unclear type named `p` instead of `MutableLiveData`. They are also named `fetch…`, while the screens and the new backend tests call `getHomeData`, `getPaymentDetails`, `getDemands` and `getNotifications`. The home, payments, demands and notifications data should come back as observable `MutableLiveData` under those names, so the dashboard compiles and loads.

Today `HomeViewModel` imports `androidx.lifecycle.p` and exposes `fetchHome`, `fetchPaymentDetails`, `fetchDemands` and `fetchNotifications`, each returning `p<…>`. Each one hands the request map straight to `getHomeRepository()`. `fetchDemands` routes to `fetchDemandReports`, whose result carries `DemandsResponse`. What `p` is remains unclear. The callers, including the backend API test that drives `HomeViewModel` the way the screens do, expect `MutableLiveData` and the `get…` names.

I am keeping the bodies as they are and changing only the return type and the method names. I am not renaming the repository methods, because the repository's own names (`fetchHome`, `fetchPaymentDetails`, `fetchDemandReports`, `fetchNotifications`) are still what the view model delegates to. The repository probably has to return `MutableLiveData` as well, so I still need to check its signatures and confirm they line up. The demands mapping to `fetchDemandReports` must stay as it is. Any remaining caller of the old `fetch…` names also needs updating. The tests should pin down that each `get…` call, made against the test backend after login, delivers a response whose status is "True". They should also check that demands come back as `DemandsResponse`.